In AudioDriverListener, GetIntFromReceiveCodePart declares a local variable only to store a value and return it on the next line. This adds clutter and can trigger "redundant local variable" warnings. The method should return the result directly, with unchanged behaviour.

GetIntFromReceiveCodePart branches on rcvp.mPayloadEncoding. For 0xFC it returns GetvalidDataIndex directly. In the final branch it copies receivedBytes at mPayloadEncoding - 1 into a one-byte array. It then assigns findIndexOfvalues(translationValues, value) to the local Value and returns it immediately. Value is declared at the top of the try block but used only in that branch, so it serves no purpose. The same pattern appears elsewhere in the project, for example in a JSON array reader and in StopPauseAction.GetFirstRequest. This is probably a general cleanup of assign-then-return code.

I will remove the declaration and return the call directly, as the 0xFC branch already does. Inlining adds no evaluation or side effects. Exceptions from indexing or lookup are still caught by the same try/catch. No separate test is needed. Existing tests of this parsing path should keep passing unchanged.